Soft-key action identifiers and their factory are spread across two classes, Features and AppEvents, and screens use one or the other inconsistently. Consolidate them into one clearly named soft-key action type, so every screen handles soft keys through the same names.

HelpIndexScreen's dispatchFeature compares the event's data against Features.SAVE and Features.CANCEL. On SAVE it reads the two text fields and calls updateServers, then removes the screen. On CANCEL it cancels through the owner when there is one and a requestor exists under the owner's name. Other screens, such as CertificateItem and AbstractTextInputItem, do the same kind of check against AppEvents constants. Having two holders for one concept is confusing. The name "Features" also says nothing about soft keys. I am moving every caller onto a single SoftKeyActions type instead of keeping aliases in both old classes, so there is one place to look.

In this file only the import and the two equality checks change. The control flow stays as it is. The comparisons use equals on the event data, so the new SAVE and CANCEL values must be equal to whatever the soft-key buttons create through SoftKeyActions.create. Otherwise the branches silently stop firing. The remaining users of Features and AppEvents elsewhere still need a sweep. A test should press Save and Cancel on this screen and check that updateServers is called and that the screen closes.